Presenters type their disposable container as the unclear `q.c.a0.a` and register subscriptions with an opaque `.b(...)` call. This makes it hard to tell what is injected or what the call does. We want them to declare RxJava's composite disposable type and use its readable add method. That makes the code legible and keeps it consistent across presenters.

Right now BatchTimingPresenter takes `compositeDisposable: q.c.a0.a` in its injected constructor and passes it to BasePresenter. fetchTimings registers the getBatchTimings subscription through `compositeDisposable.b(...)`. The name gives no hint of the type, and `.b` gives none of the behaviour. Judging by how it is used, it is probably RxJava's CompositeDisposable, and `.b` is its add. Other presenters in the fee, class-timing and store areas carry the same pattern, so they change together in both their Kotlin and Java forms.

I'll import io.reactivex.disposables.CompositeDisposable, declare the parameter as that type, and call `add` where `.b` was used. I won't wrap or alias the odd name, because that would just hide it one layer deeper. Scheduling, view-attached checks and loading calls stay as they are. I still need to check that BasePresenter's constructor and the DI module take and provide CompositeDisposable, or injection will fail. A compile of the whole app, plus a presenter test that the subscription lands in the disposable and is cleared on detach, would confirm nothing changed in behaviour.